The host-facing Welredor class reaches straight into SDK internals: it runs alias registration, data clearing and activation lookups itself. There is also no way to register a single identity with an optional priority and an expiry under the "default" tag; only a list of aliases is accepted. We want a `setIdentity(identity, priority, expiry)` overload on Welredor, each area handled by its own part of the SDK, and a startup config refresh that opens the workspace's configuration store first.

Today Welredor builds an AliasRegistrationRunner for `setIdentity`, launches ClearPersistentDataCoroutine on `sdk.scope` for `clearPersistentData`, and reads `currentActivations` off the Sdk. StartupTaskCallable merges `sdk.configProvider.synchronize()` into its startup Completable. The config provider is a lazy value built by ConfigProviderFactory. The workspace config is also lazy, so nothing guarantees its store is open before the first sync writes to it. Adding a single-identity entry point means Welredor would reach into internals even more, so I give the Sdk small facades for identity, aliases, segments and consent and let Welredor call only those.

For config, I name the lazy value `configSource` and keep `configProvider` as a getter over it, so existing readers such as ResourceHolder and the mapping chain in startup keep working. A typealias lets the factory be referred to by the new name without duplicating it. The refresher is built eagerly in the Sdk constructor and takes `workspaceConfig`, which forces that lazy value at construction. Its `refresh()` wraps the callback in `Completable.defer`, so the fetch happens on subscription rather than when the startup Completable is assembled. Because it is an eager property, `workspaceConfig` must be declared and initialisable before it in the class; that still needs a look. RegisterIdentityTask must also exist and accept a nullable priority, which I still need to check.

The tests should pin that the first request after start is still the config GET, now made through the refresher. They should also check that the alias, clear and activation calls behave as before.